Activities across the app import the same base classes and utilities (BaseActivity, AppComponent, ImageLoader, ImageConfig, ScreenUtils, HtmlUtils) from many differently named framework packages. They should all come from the single shared commonsdk component, so the modules build against one consistent SDK.

This activity currently takes BaseActivity, AppComponent, ImageLoader, ImageConfig, ScreenUtils and HtmlUtils from app.common.sdk.framework. Other activities get the same names from lib.common.framework.core, support.framework.common.core, lib.core.common.framework and more, and even ImageConfig sits under different subpackages (config, glide, impl). I am moving these to com.lantatro.component.commonsdk. There, BaseActivity and AppComponent live at the top of base and di.component, ImageLoader and ImageConfig share http.imageloader, and the helpers are under utils. Each file keeps its own class names and only changes import paths, so the code bodies should not need editing if the APIs match. That still needs a check, especially the ImageConfig builder and HtmlUtils.

PermissionUtils stays on app.common.sdk.framework.utils for now. The same partial move applies elsewhere, such as RouterUtils and DateUtils. Those stay where they are unless commonsdk turns out to hold equivalents. The compiler is the real test: every touched module must build, and screens that load images should still render.